On the cancel-order feedback screen, a rider can type a reason and press submit before the list of cancellation reasons has loaded. That typed reason should still reach the backend as the order's complaint content, and not be dropped or blocked. A regression test should cover this early-submit case.

The only change is a new test in OrderJobTest; no production code changes with it. The test logs in, creates an order with newOrder(), and opens "/order/CancelOrderFeedbackActivity" through ARouter. It passes a "FeedbackData" bundle holding the orderNo and the backend's order id. To hold back the reasons, the test synchronizes on AppTestSupport.backend(). This probably blocks the fake backend from answering while the lock is held. Inside that block it starts the screen, types "司机迟到" into et_cancel_order_feedback and clicks btn_feedback_submit. Only then does it release the lock.

Once the lock is released, the test waits until orderState has a "complaint". It then checks that complaintContent equals the typed text exactly. This pins down two things: the submit is not lost because the reasons are missing, and the free-text reason is what gets sent. Whether the activity already handles this still needs a look, because this test is where that would show. The lock trick also depends on the backend's handlers synchronizing on the same object.